VideoSourceUpdater's quality-switch handler is hard to read. Its parameter and locals are named f, s1, l01, b2 and s4, so a maintainer cannot easily tell what each value holds or follow the reload sequence. The names should say what they mean, and the behaviour must stay exactly the same, including the order in which player state is read.

Today invoke takes a PlayQuality named f and compares f.quality, stored in s1, with currentSource. If they differ, it reads player.currentPosition into l01, stores it in lastPosition, and then reads player.isPlaying into b2, before changing any other state. It then stores the new quality, saves it through PlayerQualityPrefs.setQuality, resolves f.url through WebUrls.resolveMediaUrl (falling back to an empty string) into s4, and sets url and urlType. The logic is fine. The names are the only problem. I'll rename f to picked, l01 to position, b2 to wasPlaying and s4 to mediaUrl.

I'll drop s1 and compare picked.quality directly. It is used only once, and inlining it makes the early-out condition read plainly. I'm keeping the separate position and wasPlaying locals rather than inlining them into the assignments. This keeps the two player reads visibly ahead of the other state writes, which the comment requires. Nothing outside this class should be affected: the parameter name is not part of the (PlayQuality) -> Unit call. Existing tests should pass unchanged. Still worth pinning down: picking the current quality changes nothing, and picking a different one saves the position and playing state before the source switches.